The add-to-cart button view still depends on the old dependency-injection entry point, the old functionality helper, and the old quantity controller and selector types. These are being moved to the app-scope injector, the cart quantity package and the limitation checker, so the view falls out of step with the rest of the project. It needs to move to the current types while behaving exactly as it does now. The add-to-cart icon fades before the quantity selector expands. Detaching collapses the selector and clears the view-model listener. Quantity changes still reach the view's listener.

Today the view gets its members through `Injector.component().inject(this)`, with the injector aliased from the old `app.di4.AppScope`. It implements `QuantitySelectorController.Listener`. When the 200 ms fade on the add-to-cart icon ends, it calls `expand(addToCartButton, addToCartSection)`. On detach it calls `collapse(addToCartButton, addToCartSection)` and then clears the view-model listener. `setQuantity` pushes the count into the controller through `setQuantity`, using 0 when the count is null. `onQuantityChanged` forwards the count to the view's own listener. The work is to point all of this at the relocated types. The injector, the limitation checker and the quantity classes in `app.cart.quantity` each expose differently named members, and the view has to use those.

I will keep the old names as import aliases (`Injector`, `FunctionalityHelper`, `QuantityController`, `QuantitySelectorController`). That way the field declarations and the rest of the class keep reading as before. The other route is to rename every use across the file. That makes a wider edit for no change in behaviour, and this file already aliases `StringSource` and `StringKey` the same way. `StringKey` stays on `app.di4.ResourceKey`. Why `QuantitySelectorController` maps onto `FadeImageView` is unclear, but that type is where the listener interface now lives, so the view implements its `FadeListener` and overrides `onFaded` instead of `onQuantityChanged`, still forwarding to `listener?.onQuantityChanged`.

The main trap is argument order. `revealView` and `hideWithReveal` take the section first and the button second, the reverse of `expand` and `collapse`. Swapping them silently would animate the wrong view. I also need to check that `setInitialQuantity` has the same semantics as the old `setQuantity`. It probably only seeds the displayed count, but if it notifies the listener differently, the echo back through `onFaded` could change. Injection has to stay ahead of the string lookups because `stringSource` is lateinit. `Injector.get().injectMembers(this)` goes in the same spot. The null-to-0 fallback and the label and icon switch for positive counts stay as they are.

A test should pin down four things. A click fades the icon and only reveals the selector once the fade has ended, with section and button in the right roles. Detaching hides the selector and sets the view-model listener to null. `setQuantity(null)` passes 0 and shows the add-to-cart label and icon, while a positive count shows the update label and icon. A quantity reported through `onFaded` reaches the view's listener unchanged.